The resource lookup helper is called through the abbreviated name `ResourceLookup.getResId`. It is used everywhere: menu entries, activities, adapters and test helpers. The short form reads poorly next to the rest of the codebase and makes call sites harder to scan. The method should be called `ResourceLookup.getResourceId` instead, and every caller, including the test helpers, should use that one name. Nothing else should change: each "R.type.name" string must still resolve to the same id, and every screen must look and behave exactly as it does now.

In `UserInfoFuctionMessage`, the constructor resolves the `_feedback_` string and starts from the `userinfo_message_gray` drawable. It then picks an app-specific drawable through a chain of `SpotLiveEngine.SecretKey` comparisons and `CurrentApp` checks. The first branch re-selects the gray default, and the other branches choose icons such as `userinfo_message_kuaigou`, `wuliushijie_message` or `message_chucheng_booth`. Every one of these lookups goes through `ResourceLookup.getResId` with an "R.type.name" string. The same call shape runs through the sibling entries (`UserInfoFuctionSysMessage`, `UserInfoFuctionShareApp`, `UserInfoFavoriteBooth`), the activities, the adapters, and the test helpers that find views by id name.

Nothing here is broken. The need is only the name: `getResId` is a terse abbreviation, and I want the call to say what it returns. The root activity calls `ResourceLookup.init(this)` before its first lookup, and that stays as it is. Only the lookup method's name moves.

I could keep `getResId` as a deprecated alias that forwards to the new method, which would avoid touching every call site. I would rather not: the point is to have a single name, and an alias would let the old spelling creep back in. So I rename the method in `ResourceLookup` itself, which probably only needs its declaration changed, though I still need to look at it. Then I update every caller in one go, so the build tells me if I miss one. That includes files beyond the ones I have listed here. Test code matters too: `ForumTest.id` and `TestApp.type` build names like "R.id." plus a suffix, and `RidesTest.rows` looks up "R.id.personal_space_listview", and they must move as well.

In this file I must leave the branch order and conditions exactly as they are. I also keep the final `currentAppIsToubiaobao` guard around `initFunctionDrawable` untouched, since this work is a rename and not a behaviour change. For testing, the existing UI tests already resolve views through the renamed call, so they are the check. They should still find `personal_space_listview`, still type into fields by id name, and still see the same rows. A test worth having would resolve a few known names and assert that they return the same non-zero ids as before.